The department endpoints under a company path (fetch, update, delete) act on any department id, even when that department belongs to another company. An update through the wrong company path can even move the department into that company. These calls should fail with the error "部门所在的机构信息不正确" and leave the other company's department unchanged. The same fix is needed for employees and party parameters.

Right now `findByPK`, `delete` and the update handler in `DepartmentRestController` take `companyId` from the path but never check it against the stored department. `findByPK(id)` returns whatever it finds, and `delete(id)` removes it. Update is worse. It replaces the department's company with a new `Company` whose id is the path `companyId`, so a department from another company gets reassigned. The service layer's `editDepartment` already rejects a mismatch with "部门所在的机构信息不正确". The REST update calls `departmentService.update` directly, so it never reaches that check.

I'll add a small private helper. It loads the existing department and throws a `RestException` with that same message when the stored company id differs from the path. Each of the three handlers calls it before doing anything. For update, I check the id carried on the bound `Department`, since that is the record that gets written. If `findByPK` returns null, the helper passes, so missing ids behave as they do today. The comparison is `companyId.equals(...)` on boxed `Long`s, which avoids reference-equality surprises. Employee and party-parameter controllers need the same guard with their own messages. The tests should hit get, put and delete on a foreign department, assert the root-cause message for each, and confirm the other company still lists its department unchanged.